The allocation monitoring view reports remaining reserved (standby) beds wrongly. Male remaining standby just repeats the male reserved total, and female remaining standby comes through empty. Both should show how many reserved beds for that sex are still unoccupied, so staff can judge the spare capacity left.

Right now `countByBatchId` calls `baseMapper.spareresCount(graduateBatchId)`. It copies only `maleSpareBeds` and `femaleSpareBeds` onto the returned VO and sets `spareBeds` to their sum. `SpareresVO` already has a `femaleSpareEmptyBeds` field, and the monitoring code reads it for `setFemaleSurplusStandby`. This method never copies it, so that value probably arrives as null. For males there is no empty-bed field at all, so the monitoring code falls back to `getMaleSpareBeds()`, which is the total rather than the remainder.

I'll give the VO a male empty-bed counterpart, copy both empty counts through here next to the totals, and point the male surplus in monitoring at the empty count. I could compute the remainder in the monitoring code instead, but the aggregate query is the natural place to count free beds. I still need to check that the `spareresCount` SQL actually selects both empty-bed columns under matching names, or they stay null. A test should use a batch where some reserved beds of each sex are occupied, and assert that the surplus values are lower than the totals and are not null.